The navigation drawer's icon code in MenuConfig refers to the vector-image builder, its default fill constant and the default colour through short names that say nothing: V0.e_2, V0.G_2.a and P0.u_2.b. Anyone reading how the Block, Groups, SwapHoriz, DirectionsBus, AirportShuttle or SupportAgent icons are built has to trace those names to learn what they are. They should be referred to by their readable Compose names, the same way in every icon-building class. The icons, their path data, their caching and the drawer entries must not change at all.

Today MenuConfig builds six drawer icons lazily, each behind a cached field such as BlockIcon.cachedIcon or GroupsIcon.cachedIcon. Each block creates a builder with `new V0.e_2(...)`, passing the icon name, 24.0F for the sizes and viewport, and the trailing arguments 0L, 0, false, 96. It reads an int from V0.G_2.a and a long colour from P0.u_2.b, wraps that colour in a SolidColor, and hands path nodes plus brush to the static `V0.e_2.a(builder, nodes, brush)`. The support icon calls that method four times, once for each separately filled shape. Each block ends by storing `builder.b()` in its cache field.

The problem is purely readability. The builder, the fill constant and the colour constant appear under names that say nothing about their role, although the rest of the file already uses descriptive names like SolidColor, PathBuilder and DrawerEntry. These are the Compose ImageVector.Builder, the default value from VectorKt, and a Color constant, and I want the code to say so.

I'll use the fully qualified androidx.compose.ui.graphics names at each use site: ImageVector.Builder for the type, the constructor and the static add-path call, VectorKt.a for the int, and Color.b for the colour. Adding imports and short names would read more cleanly, but in this file the `V0.` prefix is still used for ImageVector, MoveTo, RelativeArcTo and others, so a bare `ImageVector` import would probably collide with or be confused with V0.ImageVector. Fully qualified names avoid that, and they make the same edit read identically in SalesReportBuilder, GeometryIcons, DisplayHelpers, SaveIcons, ErrorOutlineIcons, ExpandLessIcons and SettingsIconKt. Those classes also spell their brush as P0.U_2, and there I'll switch it to the qualified SolidColor. MenuConfig already writes SolidColor, so its brushes stay as they are.

The edit must be purely one of names. Every constructor argument stays exactly as it is, including the 96 mask and the 0L/0/false defaults. The path calls and node lists are untouched, and so are the `.a` member on VectorKt and the `.b` on Color. The result type stays V0.ImageVector, and each block still stores `builder.b()` back into its cache field. For SwapIcon that store is a separate assignment, and the support icon still casts through ReportComposablesKt.cachedIcon. In the support icon, all four add-path calls need the new name, and missing one would leave the file in a mixed state. The local named blendMode holds what the other files call fillType or defaultTint, and it doesn't seem to be read later in these blocks. I'll leave both its name and its presence alone rather than widen the scope. The qualified names also have to resolve, so I still need to check that the project actually exposes ImageVector.Builder with this constructor and a static `a`, VectorKt.a and Color.b under these paths.

Other icon classes, not all of which I'm touching in this pass, probably still use the old spellings. I should search for any remaining V0.e_2, V0.G_2 and P0.u_2 references so the naming ends up consistent and no class is left behind.

For verification, the project must compile with no leftover references. A test should pin down that each drawer icon still has the same name, the same 24 by 24 size and viewport, and the same number of paths, four for SupportAgent and one for each of the others. It should also check that a second call returns the identical cached instance, and that the DrawerEntry routes and string ids are unchanged.